When the uncharge effect's conditions trigger, the procedure re-applies CHARGE with amplifier kaisuu - 1 and UNCHARGE with duration unzikan - 50, even when those come out zero or negative. It should skip re-applying an effect that would have a nonsensical amplifier or duration.

Right now the procedure removes both CHARGE and UNCHARGE from the living entity and then, on the server side, adds them back. CHARGE goes back with a 200-tick duration and amplifier (int)(kaisuu - 1). UNCHARGE goes back with duration (int)(unzikan - 50) and amplifier 0. Neither value is checked first. If kaisuu is 0 or less, the amplifier goes negative. If unzikan is 50 or less, the duration is zero or negative. Both probably lead to odd behaviour instead of the effect simply ending.

The fix is to guard each re-application on its own: CHARGE only when kaisuu > 0, and UNCHARGE only when unzikan > 50. I prefer this to clamping the values to zero, because clamping would still give a level-0 CHARGE, or an UNCHARGE with no useful duration, when the intent is that the effect has run out. Since the removals happen before the guards, the effect simply disappears. A test should check three cases. With kaisuu = 1 and unzikan = 51, both effects come back (amplifier 0, duration 1). With kaisuu = 0, CHARGE is absent. With unzikan = 50, UNCHARGE is absent.